The chat helpers in ChatUtils no longer line up with the reshaped message, conversation and profile models, which are moving to kotlinx.serialization types alongside this work. They still read the old field and method names, so they stop compiling against the new models. The helpers need to read the models as they now stand, and their behaviour must not change: blank pending assistant replies are still deferred, group state is still merged with the existing conversation, roster members are still built, and local messages are still ordered among server messages. Chat lists and threads depend on this ordering and merging.

ChatUtils does three jobs. It filters out blank assistant placeholders, and it only keeps such a placeholder when an earlier user message matches its reply target. It merges a server group snapshot into an existing conversation. It interleaves local messages among the server-sequenced ones by timestamp. All of this goes through direct field access on ChatMessage, on the existing conversation, on ConversationGroup and on the profile. The models underneath are being reshaped; DouPreset's toSpec, for example, now returns a kotlinx JsonObject. As a result, names like pending, replyTo, requestId, serverSeq, timestamp, queued and isAwaitingSend() no longer resolve.

For ChatMessage, most of the mapping is direct. pending becomes streaming, replyTo becomes replyToMessageId, requestId becomes idempotencyKey, serverSeq becomes sequence and timestamp becomes createdAt. The queued flag becomes isPendingOrQueued(), and isAwaitingSend() becomes the sending field. Because these are the same booleans under new names, the local-message split still works the same way. A non-streaming user message that is queued or sending goes to the trailing group. Every other non-streaming message is placed inline. Streaming messages are skipped by the inline pass. The "u-" prefix fallback when matching a reply target against an earlier user id stays as it is.

The message model no longer offers precedesEqualTimestamps(). Rather than add a helper back onto the model just for this, I inline the rule as role == MessageRole.USER. That way the tie-break sits right next to the comment that explains it: a message that precedes equal timestamps goes before entries with the same createdAt. I need to check that this matches what the old method returned for every role. If it also covered other roles, ties would start ordering differently.

The conversation fields are the part I trust least. The existing conversation now exposes humanNames where memberStates was, name where title was, and ownerUserId where sessionId was. It also exposes myRole where topic was, unread where archived was, and unreadDot where pinned was. Some of these look like straight renames, but several of the pairings are not obvious from the names alone. I want to check each one against the model definition before relying on it. If, say, unread is not the old archived flag, then a merged conversation would pick up the wrong value. The fallback rules themselves keep their shape. When there are no updates, earlier member states are reused only when there is no session. The server title wins when it is non-blank, and the session and topic win when they are non-null. userState keeps its name.

Elsewhere, the profile's displayName is now nickname, with username still the fallback when it trims to empty. toRosterMembers now iterates memberAgentIds. Meanwhile the title-building path still reads group.memberIds, so both fields must exist on ConversationGroup. I also need to confirm that they mean what each caller expects, because the roster should list agents while the title lists members. Other callers of the renamed fields probably need the same update.

Tests should fix the following. A streaming, blank, attachment-free assistant reply is deferred when its replyToMessageId is null or empty. Such a reply is matched by either idempotencyKey or the "u-"-prefixed id. Inserting createdAt 100 into [90, 100, 110] gives index 1 for a user message and index 2 otherwise. Queued or sending user messages are kept out of the inline list. For the group merge, tests should show that a blank title falls back to the existing name and that stateUpdates override earlier entries under the same key.